The screens keep their remembered UI state (the feedback text and sending flag, the tags screen's menu and draft fields, the image viewer's zoomed flag and pan offset) behind several project-local holder types, created by two different factories. They are not Compose's own MutableState and SnapshotMutableState. As a result, the check that decides whether a value can go into saved instance state recognises only the local wrapper, probably not real snapshot state. Helpers and content classes also cannot take ordinary Compose state. All of this should use the standard Compose state interfaces throughout, so saving and sharing state behave as expected.

Right now the remembered text, sending, zoomed and offset slots in ComposeSupport are built with SnapshotState.mutableStateOf and cast to MutableValue. TagsScreenKt does the same job with States.mutableStateOf and casts to StateHolder. Three names describe one idea: a mutable snapshot value with getValue and setValue. The viewer helpers take MutableValue: getPanOffset reads OffsetValue.packedValue from it, and animateReset forwards it to ResetAnimation. The content classes ViewerContent, FeedbackContent, GestureHandler and PagerContent store or receive MutableValue too. This stops any of them from accepting a plain Compose MutableState.

The sharper problem is isParcelableValue. It treats a value as a state object only if it is a BundleValue, and reads the policy through a policy() method. A Compose snapshot state is probably not a BundleValue. Such a value would then fall through to the Function/Serializable rule and the parcelableTypes instance check, and would most likely be rejected. Its policy and wrapped value would never be looked at. The fix is to test for SnapshotMutableState and read getPolicy(). The rest of the logic stays as it is: the identity comparisons against Policies.structuralEquality, Policies.referentialEquality and SnapshotStateKt.neverEqualPolicy(), the null-inner-value case, and the rejection of a Function that is also Serializable.

I could keep the local wrappers and make them extend the Compose interfaces, or add adapters. That would keep two names for the same thing and keep the casts fragile. Casting the remembered value straight to androidx.compose.runtime.MutableState and typing every parameter and field as MutableState is simpler. Every screen should create state through one shared mutableStateOf factory, so that the object stored in the composer really is a MutableState when it is cast back. The two factories in use today disagree on naming and possibly on return type. The float state stays as it is: scale and background alpha already use MutableFloatState through PrimitiveSnapshotStateKt.mutableFloatStateOf.

Edge cases: the remembered-value casts happen on every recomposition. If any call site still uses an old factory that returns a non-MutableState object, the cast throws. So I need to check every remaining SnapshotState.mutableStateOf and States.mutableStateOf call in the project, not only the ones in this file and TagsScreenKt. The editing draft starts as mutableStateOf(null), so the factory must accept a null initial value. In isParcelableValue, a null argument still reaches the parcelableTypes checks and yields false. A state wrapping null still qualifies as long as its policy is one of the three.

Beyond this file, the signatures change in ViewerContent, GestureHandler, PagerContent, ResetAnimation and FeedbackContent, and in the TagsScreenKt casts for menuExpanded, editing, nameState, colorState, saving and deleting. Other places likely still reference MutableValue, StateHolder or BundleValue, and they need a look. Once nothing uses those types, they can probably go.

A test should pin down isParcelableValue. A structural-policy state wrapping a String gives true. A state with a custom policy gives false. A neverEqualPolicy state wrapping null gives true. A lambda that is also Serializable gives false. Null gives false. A second check should build state through the shared factory and confirm that getPanOffset returns the packed value of an OffsetValue set on a MutableState.